A banner only falls back to its second-level config the first time. The index tracking first- versus second-level config is never reset, so later showBanner calls start from the wrong level. Every new main screen should fall back correctly. The second-level banner should then appear in its container.

The Banner instance keeps currentTimeIndex as a field. It starts at 1 and becomes 2 after falling back to the second-level config, and the caller only gets an error when it is 2. showBanner clears the container with destroyBannerByAdContainer and then fetches level 1 via AdConfigManager.getBannerConfig(adKey, 1), but it never puts the index back to 1. So a reused instance probably believes it is already on level 2 after one fallback. The next failure of the first-level ad then reports an error instead of trying the second level. Resetting the index inside showBanner, right after the container is cleared and before the level-1 config is fetched, ties each request to its own fallback sequence. I also update the field's doc comment to say each showBanner starts at 1. I still need to check whether an in-flight callback from an older request could change the index after the reset.

The test opens the main screen twice under the zh-rCN qualifier, with the never-filling Tencent manager registered. It asserts that banner_view_container holds 2 children, meaning the second-level banner went into the same container. It also removes the manager in an @After method.